The invite-a-friend module no longer compiles against the current shared APIs. The analytics event and card model have renamed parameters, the card-tap helper is now called differently, and several user and token accessors changed shape. Update the invite-a-friend code to match, so the module builds again. The analytics it records must stay exactly as before.

In IafAnalyticsTracking, trackActionCard and trackInviteButtonAction build AnalyticsEvent.Action with an object_name argument. The shared guest-experience tap goes through AnalyticsExtensions.onIafCardTapAnalytics, with the screen passed as the first argument. The action event now takes name instead of object_name. The helper is imported directly as onIafCardTapAnalytics, and I call it as an extension on analyticsScreen. I keep the double recording on a card tap: one event under the IAF category and one under GUEST_EXPERIENCE. The event names and categories stay the same.

The same kind of drift appears elsewhere in the module. The terms action uses object_name. isRecurlySubscriber becomes a property. The screen is now assigned through the analyticsScreen property. CardModel takes cardType. unwrap takes Activity::class.java. The token responses come from getter calls, and IafResponse.None is capitalised. Any other files in the module that use the old shapes probably need the same treatment. A test should check that a card tap still emits both events and that the event name strings are unchanged.